The intermediate hub screen that sits in front of the maths game is no longer wanted and is going away, along with its maths button. The maths test suite still launches that hub and clicks its button, so it would break once the hub is gone. The tests should cover only what remains: the splash screen leading to the menu.

The current test, hubMathsButtonLeadsThroughSplashToMenu, builds CYUIopU_Secound_activity, clicks R.id.maths, idles the main looper for 2600 ms, and asserts that SplashActivity was started next. Only then does it build SplashActivity on its own and idle until 1400 ms after its start time to check the menu. With the hub being retired, the first half references a class that probably will not exist, so the test would not compile. I could point it at some other entry screen, but nothing else in this file suggests one. The splash-to-menu half already stands alone, so I keep it, rename the test to splashOpensTheMenuAfterItsDelay, and drop the hub import.

The splash half measures its delay from SystemClock.uptimeMillis() taken just before SplashActivity is built. That means removing the earlier 2600 ms idle does not change its timing. The test should still confirm the menu opens after the splash delay. Elsewhere, the hub activity, its manifest entry, its layout and any remaining uses of R.id.maths still need a look.